The field-choosing edit plugin for archives has noisy, redundant code: rows read from the "entryentity" collection are cast to DynamicObject even though the collection already yields that type, and a stream result is cast to List<DynamicObject>. These casts clutter the reading of the code and produce IDE warnings. They should go, with behaviour left exactly as it is. This is part of a broader tidy-up of the archive plugins.

Today the plugin gets the "entryentity" collection as a DynamicObjectCollection in three places. It marks "fieldchoose" on rows whose "fieldnumber" matches a preselected field. It reads the clicked row's "fieldnumber" in the change handler. It collects the rows with "fieldchoose" set before returning. Each row access is wrapped in an explicit (DynamicObject) cast. The stream pipeline ends in an explicit (List<DynamicObject>) cast. Because the collection is typed over DynamicObject, get(i) already returns that type, and stream().filter(...).collect(Collectors.toList()) already infers List<DynamicObject>. The casts are redundant, so dropping them changes no semantics.

I'm keeping this purely mechanical and leaving the logic alone. That includes the existing read of "fieldchoose" before single-select clearing. The matching, index handling and the empty-selection message stay exactly as they are. I need to confirm that DynamicObjectCollection really is typed over DynamicObject, so the cast-free code compiles. Once the casts are gone, the DynamicObject import is probably still used by the List declaration, so it stays. The same kind of cleanup is happening in sibling plugins, so I'll keep the style consistent. There is no new behaviour to test. The existing checks should still pass: preselected fields are marked on load, the row change reads the correct field number, and confirming with nothing chosen still shows the prompt.